String references across the app go through a separate `app.codes.StringResources` holder, which duplicates Android's own resource IDs. It uses inconsistent naming: camelCase, snake_case and UPPER_CASE entries. Screens such as the set-password registration view should refer to strings directly through the app's `R.string` resources. That keeps naming consistent and removes an extra layer to keep in sync.

In this view, `setUpTermsText` passes `StringResources.policyTextTemplate`, `termsOfService` and `privacyPolicy` to `PolicyTextBuilder.buildPolicyText` as the full-text, terms and policy resources. The file already imports `com.zallatia.dentapp.R`. So I can point these arguments at `R.string.policy_text_template`, `R.string.terms_of_service` and `R.string.privacy_policy` and drop the `StringResources` import. I'm not adding a new wrapper or renaming the holder's fields, because the goal is to stop routing through it at all. Each holder name has to map to its snake_case resource name.

Other screens get the same treatment. These include the MSISDN registration view, the voucher screens, the privacy settings and onboarding activities, the email validator and the eSIM location code. Some of those need the `R` import added where only `StringResources` was imported. Once nothing else refers to `StringResources`, it can probably be deleted. Each `R.string` name I use must exist in the resources, or the build breaks. A simple check is that the terms text still renders with both clickable links.